The open-orders list tests split paging across two tests, and both load the first page from scratch. The empty-page check repeats the first test's setup and scroll only to reach its own starting point. Fold the empty-page ending into the main paging test. One run should show the list loading more rows, then stopping at an empty page with the "已全部加载" toast, then still refreshing on pull. Fewer duplicated launches keep the suite quicker and easier to read.

Today the main open-orders test opens as courier 13800000001, checks the first ten rows, scrolls to the end to reach 13 rows, and then goes on to the pull-to-refresh part. A separate test, anEmptyPageEndsPagingAndKeepsTheRows, opens the same courier and scrolls to the end to reach 13 rows again. Only then does it scroll once more to check the "已全部加载" toast, that the row count stays at 13, and that listview_footer_more is GONE. I want the empty-page steps to sit right after the first load-more in the main test and the separate test to go away. I'll rename the main test to say it loads more until an empty page.

The sibling test files are moving to shared helpers in the base classes, such as loadMore, rows, rowText and fromMenu. So I'll page with loadMore instead of scrollToEnd, and I still need to check that loadMore is reachable from OrderTabsTestBase. The test should pin down three things after the second loadMore: the toast text, 13 rows kept rather than cleared, and the footer hidden. The pull-to-refresh assertions must still pass after an empty page has ended paging. That ordering is the edge case worth covering, because it shows that refreshing works once paging has stopped.